ScreenContentLambda still refers to the keyboard controller through an opaque type, k2_2, instead of Compose's real SoftwareKeyboardController. This makes the settings screen content hard to read and out of step with the neighboring classes being cleaned up. The wanted outcome is that it uses the proper Compose type, with behavior unchanged.

Right now ScreenContentLambda imports e2.k2_2 and, in one of its branches, casts the captured value to k2_2 next to the Function0 action and the Composer skip check. Elsewhere in the codebase this same object is being retyped as androidx.compose.ui.platform.SoftwareKeyboardController: in EventDispatcher's key handling and in the LyricsSearchSheet constructor field. Leaving k2_2 here would make this file the odd one out. It could also break wherever values move between these classes, if k2_2 is no longer a name we rely on.

The fix is to swap the import and the cast target to SoftwareKeyboardController. The variable name, the recomposition skip logic and the use of the value stay the same. I am not adding a wrapper or adapter, because the cast only needs to match what is actually passed in. EventDispatcher still casts the controller to e2.q1_2 to call b(). So I should check that the concrete object passed here really implements SoftwareKeyboardController, otherwise the cast throws a ClassCastException at runtime. A test should compose this screen with a real keyboard controller and confirm that the action runs and the keyboard hide path works without a cast failure.